Location-permission checks in several activities, including INSTPayAddBeneficiary, go through an in-house compat wrapper instead of the standard AndroidX ContextCompat. We want these checks, and related colour lookups, to use the AndroidX API directly, so behaviour is standard and there is one less custom layer to maintain.

In INSTPayAddBeneficiary, requestLocationPermission calls ContextCompatHelper.checkSelfPermission from the compat package to test ACCESS_FINE_LOCATION. It compares the result against PackageManager.PERMISSION_GRANTED and then requests the permission with locationRequestCode. The wrapper is not consistent: other activities call it as checkPermission or checkSelfPermission, and some reach colours through a nested ColorCompat. AndroidX ContextCompat.checkSelfPermission returns the same granted/denied integer and takes a Context, so it fits in place. The comparison and the rationale branch stay as they are. I swap the import and the one call rather than fixing the helper, because the helper only duplicates the library.

The same swap is needed in every activity that imports the helper, such as LoginActivity, EKYC, EKYCProfile, the MoneyTransfer screens and INSTPayMoneyTransfer's getColor calls. Once nothing imports it, the helper can probably be deleted, but I still need to check for other users. A test should confirm that a granted permission goes straight to location updates and a denied one triggers the request with the expected code.